The Bugly crash-reporting initialiser is hard to read. The app id and application context are declared as uninitialised finals at the top of the try block and then copied through "2"-suffixed temporaries. I want clear, conventional local names so the id selection and the UI-thread setup read naturally. Behaviour must not change.

Right now the method declares `realAppId` and `applicationContext` as blank finals at the top of the try block. It then builds the id in `realAppId2`, taking "app_id" first and falling back to "AppId". Only inside the non-empty check does it fetch `applicationContext2` and copy both values into the finals so the anonymous Runnable can capture them. The whole shuffle exists only to meet the effectively-final rule for the inner class, and the numbered names hide that. I'll rename the mutable accumulator to `appId` and declare `applicationContext` and `realAppId` as finals right where they're needed, inside the `!TextUtils.isEmpty(appId)` branch. The Runnable body can keep referring to them by the same names.

None of the logic moves. The "Enabled" check still returns early on "0", the priority of "app_id" over "AppId" stays, and so do the static `version` assignment and the empty-id skip. Other files are getting similar renames of locals and callback parameters in the same pass, so this fits that cleanup. A test only needs to confirm that initialisation still happens with each key and is skipped with neither key or with Enabled set to "0".